In the shop list screen, several fields have names that say nothing about what they hold. The sort-order picker button is called `egButton`. The array of sort labels is called `capacity`. The flag that tells whether the two-level picker is showing areas or categories is called `typeTag`. Anyone reading the picker's confirm logic has to work out from context what each one means, and that makes mistakes likely. Please rename these so the code reads by intent. The screen's behaviour must stay exactly the same: the same labels, the same button texts and the same `orderRule` values.

The activity keeps three buttons for its filter bar, one each for category, area and sort. The first two are clearly named `typeButton` and `cityButton`. The third is `egButton`, which gives no hint that it is the sort button even though the comment above it says it is. Its labels live in `capacity`, the list of "全部地区", "离我最近" and so on that `vpTest.initialize` receives in case 2. The boolean `typeTag` is set to false in case 0 (categories) and to true in case 1 (cities). The confirm handler then reads it to decide whether to look up a city name or a type, and whether to reset `cityButton` to "区域" or `typeButton` to "类别". The comment above the field already says it means "is area", but the name doesn't.

The problem is naming only, so the fix is a pure rename. `egButton` becomes `orderButton`, `capacity` becomes `orderNames`, and `typeTag` becomes `isArea`. I'm picking `isArea` so that true keeps meaning "area mode". That way every assignment and every `if` keeps its polarity and nothing needs inverting. I could have used an enum for the picker mode, since `second` and `typeTag` together encode three states. But that would change the control flow around `second`, and this task should stay behaviour-neutral.

Every use has to move together. That means the declarations, the three cases in the click handler, both `if (typeTag)` branches in the confirm logic, the five `setText` calls in the order switch, and the comment that explains `orderRule` as an index into `capacity`, which should now point at `orderNames`. All of these fields are private to the activity, so nothing outside it should refer to them. Still, a quick search of the project is worth doing to be sure. I'll leave the strings alone, including the odd "只能筛选" for case 0, because changing visible text is outside this task.

There are no edge cases in logic as such. The risk is a missed reference, which the compiler will catch, or a flipped meaning, which the `isArea` choice avoids. `orderRule` is still the raw string from `vpTest.getLeftVaue()`, parsed as an index 0 to 4, so the request parameters stay the same.

A test, or at least a manual check, should confirm three things. Choosing each sort option sets the sort button to the same label as before and sends the same `orderRule`. Confirming in area mode still looks up the city name, and in category mode still handles the type. Cancelling without a right-side value still resets the correct button to "区域" or "类别".